The quick toolbar customizer's Save button does nothing lasting. Tools the user arranges on the bar and in the more list are not applied and are lost on restart. Save should apply the arrangement at once, keep it across restarts, and then close the customizer.

Today BookmarkStore holds the bar items in `secondary` and the more-list items in `tertiary`. getBarItems reads `secondary` through a ValueHolder cast. The customizer has no way to write a new arrangement back. loadQuickList reads comma-separated keys from the "quick_toolbar" preferences under "bar" and "grid" at start, so persisting means writing those same strings. I'm adding saveQuickTools. It copies both lists into fresh ArrayLists, so later edits in the customizer don't change the live state. It sets them on the two states through MutableState, and writes the joined Value keys with QUICK_BAR and QUICK_GRID in one apply. I'm also moving getBarItems to MutableState for consistency. I still need to confirm the field really is one.

The click handler is a new kind 12 in DispatchTask2, which calls the store and then the close action. A test should pin down that the saved strings keep order. It should check that an empty grid saves as an empty string, and that loadQuickList rebuilds the same lists from them.